The generated Dagger factories for ProviderModule bindings, including the one for CyroVexSource, import Provider from inconsistent nonstandard packages and null-check through an unclearly named Preconditions.d. They should use the standard javax.inject.Provider and Dagger's own named null check, so they build against the real Dagger runtime.

Right now this factory implements Factory<CyroVexSource>, imports Provider from providers, and its static provideWellbeingStore hands instance.createCyroVexSource(dataStore) to Preconditions.d. Sibling factories import Provider from provider or inject instead, so the same type comes from three packages. Preconditions.d is an unclear name that probably does not match what the Dagger runtime offers. I want every factory to import javax.inject.Provider, the type Dagger's Factory is built on, and to call Preconditions.checkNotNullFromProvides, which is Dagger's check for a @Provides result. Adding a local shim method d, or keeping the odd packages, would only preserve a one-off that nothing else uses.

Behaviour should not change. A non-null value from the module passes through as before, and a null still fails fast. The constructor and get() probably hold a Provider<DataStore> field, and that still needs a look to confirm it compiles under the new import. The same edit goes to every sibling factory (ServiceFactory, GoalStorageFactory, RxFactory, and the others) so none keep the old imports. A test should pin two things: the static provide method returns exactly what the module creates, and a null from the module throws NullPointerException.